Presenters and activities each compare the server response code against a hard-coded 20000 to decide success. The success code should be defined in one shared place, so it reads clearly and any future change of the value stays consistent everywhere.

Right now FeedBackP checks the response with `response.getCode() != 20000`. On any other code it passes the server message to `feedListener.setFailed`, and otherwise it calls `setFeedSuccess`. The same literal is repeated across DetailP, AuthCenterP, GetVideoP, TeacherP, TeacherAuthP, MainP, BaseAppActivity and AuthSplitUI. Nothing names it, so a reader has to guess that 20000 means success. A change on the server side would mean hunting down every copy.

The mylib module already has a `Result` model, so I'll use its `Result.SUCCESS` rather than add a new constant class in the app. I'm assuming it holds 20000, and I'll check that before switching. If the value differs, behaviour changes silently. Each file needs the import and its comparison swapped, and the `!=` in FeedBackP has to stay a `!=`. I'll leave the other literals, such as 20002 for login and 20001, as they are. A test should confirm that code 20000 still reaches the success callback and that any other code still reports the server's message.